The birth-date check used by signup, profile editing and the PeldeDex profile step is called `isOlderThanTwoWeeks`. It reads like a two-week check when it is probably the 14-year age gate. Readers misjudge what blocks submission, so the name should state the rule.

Today `AppUtils.isOlderThanTwoWeeks` takes a `Date`, compares it with `getToday()` at midnight, and returns whether the date passes. When it returns false, `JoinActivity.validateBirth` clears `validFlags[5]` and shows message 100150. `ProfileActivity` clears `validFlags[birthIndex]` and shows its error view. `PeldeDexProfileFragment` keeps showing the date but sets `hasBirth` false, which keeps Next disabled. Judging by those call sites, the check is probably an age-of-fourteen rule, so "two weeks" misleads anyone reading the validation.

I'll rename the method to `isFourteenOrOlder` and leave its body alone. A rename keeps the blast radius to the three callers, and the comments in `JoinActivity` and the fragment need updating because they name the method. Any other callers, including Kotlin ones, still need a search so the build doesn't break. Since behaviour must not change, a test should pin the boundary: a date exactly fourteen years before today, and one a day later. Both should give the same results as before.